The card payment screen is fragile. It crashes when the fare, waiting or parking charges are missing or blank. It also crashes when the net fare text isn't a clean number. After a successful card payment, the job stores the word "success" as its transaction id instead of the real id. Failures while handling a payment response are silently swallowed, so drivers can't tell whether a paid job was recorded. SumUp sometimes receives totals with long binary fractions instead of pence. Payments should be recorded correctly, totals should be sent to two decimals, and drivers should be told when something goes wrong.

Several paths in the payment activity assume their inputs are always well formed. The surcharge branch parses mFares directly, so a null or empty fare throws before the screen finishes setting up. The raw total calculation calls equals("") on waiting_Charges and parking_Charges, which throws if either was never set. The net-fare check in the card click handler runs Double.valueOf on finalFare.trim(). That throws NumberFormatException for text like a currency symbol or stray characters, so the driver sees a crash instead of the "Net fares can't be Zero" message. I want each of these to degrade to zero. I'll put a null or empty guard inline where the code already checks for blanks. For the net fare I'll add a small static helper that parses and returns 0 on NumberFormatException, which lets the existing zero check handle the bad input.

The transaction-id bug is simple once the response handler is read closely. The response is split on ":", and the handler only goes ahead when status[0] is "success". It then calls setTransactionId(status[0]), which stores the literal word "success". The database update two lines later already uses status[1]. The fix is to use status[1] for the in-memory job as well, so the two stay consistent.

Error visibility is the other half. The catch block around response processing is empty, and so is the catch after the SumUp result. A failure there means money was taken but the job may not reflect it. I'll print the stack trace in both. The response handler may not be on the main thread, so I'll post its Toast through runOnUiThread and point the driver to the job history. In the SumUp result path I'll show the transaction id from the intent extra, so the driver can record it by hand. That path is onActivityResult-style code, which probably already runs on the UI thread; that is worth confirming.

For SumUp, new BigDecimal(rawTotal) on a float widens to double and carries its full binary expansion. I'll format to two decimals with Locale.US, so the decimal separator is a dot whatever the device locale, and build the BigDecimal from that string. Using setScale on the existing BigDecimal would also work. Formatting first keeps the conversion in one expression and avoids carrying the float error into the rounding step.

Two smaller fixes. The URL reader in the background request is never closed. I'll wrap the read loop in try/finally, close the reader there, and leave the outer IOException catch as it is. The service binding calls bindService without setting mBound. Any unbind logic that checks mBound would then skip unbinding, or trust a binding that never happened. I'll set mBound only when bindService returns true. I still need to check that the onServiceConnected and teardown code agree with this.

Tests should cover a few cases. The parsing helper should return the number for padded input like " 12.50 ", return 0 for non-numeric text, and let "0" through as zero. A response of "success:ABC123" should set the job's transaction id to "ABC123". The SumUp total built from a float like 10.1f should be exactly 10.10, including when the device runs in a locale that uses a comma separator. The null charge strings should produce a total equal to the fare alone.